The shared settings fields have misleading names. The flag that turns sound on and off is called `vibrationOn`, and the vibration flag is called `musicEnabled`. Readers of the sound engine, the attract screen, the storage code and the tests keep mixing the two up. The names should say what each flag controls, with no change in behaviour or in the saved-record layout.

In the sound engine today, `setSoundEnabled` stores its flag into `SystemData.vibrationOn`. The play path returns early whenever `vibrationOn` is false. `setVibrationEnabled`, `vibrate2` and `cancelVibration` all read or write `SystemData.musicEnabled`. The logic is right and only the names are swapped, so I rename the fields to `soundOn` and `vibrateOn` rather than swapping values or adding accessors. Swapping values would silently change the meaning of the first two bytes of the stored record. The rename keeps byte 0 as vibration and byte 1 as sound. The double `soundOn` check around `stopPlayer` and `closeOtherPlayers` stays as it is.

The rename has to land everywhere the fields are used in one go. That means the field declarations in `SystemData`, the `DataStorage` load and save code, the attract screen toggles and the title tests. Other opaque fields such as `slotD`, `slotE`–`slotG`, `flags`, `tickCount`, `slotB` and `timestamp` get clearer names at the same time. Any other references still need a search. The tests should check that a toggle flips `soundOn` or `vibrateOn` and that both survive a save and a `loadGame` round trip.